The request methods in this repository wire up their RxJava chains through calls that are hard to read: single-letter methods such as `a` and `b`, and scheduler references like `rx.e.a_2.a()` and `rx.a.b.a_2.a()`. Nobody can tell at a glance which thread does the network work, which thread gets the callbacks, or how the subscription is tracked. These chains should be written with the ordinary RxJava API names. Network work should stay off the UI thread, callbacks should still arrive on the Android main thread, and every request should still be registered for later unsubscription. The handling of each response must not change.

Every fetch method here follows one pattern. It builds an Observable from `primaryApi`, using either `RequestHelper.encodeQuery` or `RequestHelper.createJsonBody` for the parameters. It calls `.b(...)` with `rx.e.a_2.a()`, then `.a(...)` with `rx.a.b.a_2.a()`, then `.a(...)` with an anonymous `ResponseSubscriber`, and passes the result to `mSubscriptions.a(...)`. It is unclear what these names mean. They probably don't match the public RxJava 1 and RxAndroid API as written, so the code is at least unreadable and may not build against the real libraries.

The intent can be recovered from structure and comments. A comment in the comment/question repository says work runs on the scheduler passed to the first call, and results arrive on the scheduler passed to the second, which the callbacks rely on. So `.b` is the subscribeOn step and the first `.a` is observeOn. The last `.a` subscribes the `ResponseSubscriber`, and the outer call adds the returned Subscription to a composite. I'm inferring that the background scheduler is `Schedulers.io()` and the delivery scheduler is `AndroidSchedulers.mainThread()`. That is the standard pairing for Retrofit calls whose callbacks touch UI, and it matches the comment. I'll write each chain as `mSubscriptions.add(... .subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...))`. I'll keep subscribeOn before observeOn, as in the current calls.

I considered pulling the scheduler pair into one shared transformer and applying it with `compose`. That would remove a lot of repetition. But it adds a new abstraction to every repository at once, and the same pattern runs through several other classes: the comment/question repository, `MyCenterPresenter`, `PersonalCenterApi` and more. A per-call rename keeps the change mechanical and easy to check. I'll use fully qualified scheduler names so I don't have to edit the imports in each file. A shared transformer can come later.

The bodies of `onNext`, `onError` and `onCompleted` stay exactly as they are, including the status checks that route to `onSuccess` or `onStatusFalse` and the methods that pass responses on without checking status. The try/catch structure also stays. `fetchDetail`, `fetchFilteredList`, `fetchObjectData` and `fetchPayload` have no try block, so a failure while building the JSON body still reaches the caller. The method that catches only `UnsupportedEncodingException` keeps that scope. Two things need a look. First, `mSubscriptions` in `ApiProvider` must actually have an `add(Subscription)` method, probably because it is a `CompositeSubscription`. Second, `ResponseSubscriber` must extend `rx.Subscriber` so `subscribe` accepts it and returns a Subscription.

Besides this file, the same rewrite has to go into every class that uses the pattern. `MyCenterPresenter` uses a slightly different spelling, `rx.e.a.a()` and `rx.a.b.a.a()`, so a search-and-replace on one form will miss it. I'll search for each variant. The build also has to declare RxJava 1 and RxAndroid so that `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` resolve.

A test should override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, then stub `primaryApi`. It should check three things. For `fetchCourseList`, a true status reaches `onSuccess` and a false one reaches `onStatusFalse`. For the unchecked methods, the response reaches `onSuccess` as-is. After a call, unsubscribing `mSubscriptions` cancels the pending request. A separate check with real schedulers can confirm that the callback runs on the main looper.